ApiResponse.isSuccess, and similar checks in other classes, call an unclearly named helper (g_2.n from l.g0). Readers cannot tell what it compares. The check should read as the standard case-insensitive string comparison. Behaviour must not change: "SUCCESS" or "1" in result, in any case, still counts as success.

Right now isSuccess passes this.result with "SUCCESS", then "1", plus a true flag to g_2.n, and ORs the two results. Neither the class comment nor the inline comment says the match ignores case, and the helper's name says nothing about that either. The same helper shows up in ListResponse, DateRangePicker, AcSummaryItem and the adapters, so the fix belongs in all of them at once. The clearest option is Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase). It takes the same three arguments, so each call site only needs its import or qualifier swapped. It is better than a local wrapper, because a wrapper would only add another name to look up.

Null needs care. A response with neither a RESULT nor a result key leaves result null. StringsKt.equals returns false for null against a non-null literal, so isSuccess gives false. I still need to confirm the old helper did the same. Tests should pin "success", "SUCCESS", "1" and mixed case as true, and null, "0" and "FAIL" as false. There should also be a case showing ListResponse still rejects "1".